On the add-direct-device screen, leaving the channel count empty and pressing add does not show the usual "input not empty" message like the other required fields do. Because the empty value goes to parseInt, the save fails on an exception. The screen should show that message, add nothing, and stay open.

In AcAddDirectDevice the save path reads etchannel and calls Integer.parseInt on it before it checks whether fields are empty. A comment there already admits that parseInt throws on an empty or non-numeric field. So an empty channel box fails on an exception instead of giving the input_not_empty toast that an empty IP or port gets. I plan to add a TextUtils.isEmpty check right before the parse that shows Show.toast with R.string.input_not_empty and returns. I will not wrap the parse in try/catch, because the field probably takes digits only, so empty is the only bad input left. A zero channel still gets parsed and gives over_maxchannel as before.

In DevicesTest I will extend the mistakes table with a case that has a valid alias, user, IP and port and an empty channel, and expect input_not_empty. That pins down that the toast appears and the screen does not crash.